The scanner's token-building code wraps values that are already strings in a redundant string conversion every time it appends a character to a quoted string, a symbol or a number token. This clutters the code and hides what it actually does. I want it simplified so it is easier to read, while every scanned token comes out exactly as before.

In the quoted-string readers and in the symbol and number scanners of ScanLine, each character is appended by building a new StringBuffer from String.valueOf(s) or String.valueOf(sym_token), appending the character, and calling toString. Both variables are already Strings, so String.valueOf returns the same object unless the value is null. It adds nothing. I will pass the string straight to the StringBuffer constructor. The other redundancies being cleaned up in the project, such as new String around the line separator in SymbolTable, are the same kind of noise. The one difference is null: String.valueOf(null) gives "null", while new StringBuffer(null) throws. sym_token is set to "" right before both scanning loops, so that case cannot arise there. For s in the quoted-string readers I still need to confirm it is initialised to "" before the loop; it probably is.

I could go further and keep one StringBuilder across the loop instead of rebuilding a buffer per character. That changes the loop structure, though, and I want this to be a pure readability change with no change in behaviour. A regression check should pin down the tokens themselves. A quoted string ends at the enclosing character or at '~'. A symbol keeps reading letters and digits. Numbers such as 0FFH and 101B still produce the same token text and values as before.